Components reach the navigation presenter in different ways today. Some call getPresenter(), some call create(), and they use different step calls such as showStep, pushStep, present and findPresented. The vehicle provider flows should use the same presenter access and step API as the other components. That way every flow goes through the same shared presenter, and one navigation contract covers them all.

Both vehicle provider functions currently fetch a presenter with navigationPresenterCreator.getPresenter(). They then call showStep on the vehicle entity view controller and cast the result to VehicleProviderNavigationStepInterface?. The other components are moving to the presenter property on the creator. The wash components are switching from pushStep to present with an animated flag, and the new selected-payment component also uses presenter.present(..., true). The old getPresenter/showStep pair probably goes away with the rest of the navigation presenter rework, so this file has to follow or it won't compile.

I'm replacing showStep with present(controller, true) in both places. I'm keeping the nullable cast and the ?.let guard, so the behaviour the comment describes still holds: a null result attaches no callbacks and leaves the promise unsettled, and a non-null result of the wrong type still throws. I'm choosing present over push because that is what the wash and selected-payment components use. I still need to check that present's animated semantics match what showStep did for this screen. A test should confirm that the vehicle entity step is presented and that its callbacks settle the promise.